The UI code looks up its text with bare numeric resource ids, such as 2131558851 for the progress header and 2131558850 for the hint under the progress bar. Nobody can tell which string is shown where. These lookups should refer to named string resources, so the code is readable and keeps working if the generated ids shift.

Right now SectionCountLambda fetches the header by passing the literal 2131558851 to a.a_2.R, with the item count and total as format arguments. It fetches the hint by passing 2131558850 to a.a_2.Q. Both are raw R-class integers, and they only stay correct as long as the resource table keeps those exact values. In the app's resources they correspond to progress_part_fmt and progress_hint. I'll reference them through pl.velvario.instruktor.R, which means adding that import.

The same literal-id lookups appear in several other screens: the menu item, the section list, the duration chips, the plan screen and the diary utilities. All of them should move together so no raw ids remain. Going through each module's own R class would keep ids tied to one package, so the app's R class is the better choice.

Nothing about rendering should change. The format arguments, typography and color lookups, and the w4.b flags all stay as they are. A check should confirm the resolved text matches the old ids, and that progress_part_fmt still accepts the same format arguments.